Code outside TutorialOverlayViewModel cannot follow the highlight shapes of a particular tutorial as its composables register them. The per-tutorial state stays private to the view model. Callers need a read-only, observable view of one tutorial's shape state, and they need to be told when that tutorial is not active.

TutorialOverlayViewModel holds its per-tutorial shape state in tutorialStates, keyed by TutorialId. It runs one combine job per tutorial, and the job feeds these states as composables register. The only accessor near it returns a single composable by key. No caller can observe the shapes of a whole tutorial. Exposing the map, or the MutableStateFlow values inside it, would let callers write state that the combine job owns.

I plan a small lookup that takes a TutorialId and returns the entry typed as StateFlow<TutorialShapeState>. Callers can collect it but cannot set it. The return is nullable because a tutorial has an entry only while it is queued or shown. It probably drops out on dismissal, and the KDoc says so. This is a plain map read and adds no new bookkeeping. One edge case needs a look: a caller that took the flow earlier keeps the old instance if the entry is replaced. A test should show that the lookup is null for an unknown tutorial and for a dismissed one, that it emits shapes as composables register, and that it is non-null while the tutorial is queued.